The main screen's offer area is cluttered. It shows separate counters for conversions used, the maximum, and a sentence about conversions left, and each view's visibility is toggled one by one. It should become one compact strip with the Pro button and just today's number of free conversions left, shown only to unlicensed users.

Right now, whenever the licence state changes, the `isLicensed()` observer sets the visibility of `btnPro`, `tvConversions`, `tvConversionsLeft` and `tvConversionsSecond` one at a time. It calls `hideBanner()` only when licensed, so nothing here brings the banner back if the state flips the other way. The counter observer fills three texts: the current count, a "of max" string, and a formatted "left" sentence. I want the whole strip treated as one unit. So the licence observer should just update `isLicensed` and delegate to `showBannerIfNeed()`, which already exists. I still need to check that it shows or hides the offer strip, probably `layoutOffer`, based on `isLicensed` in both directions.

The counter observer then only writes the bare remaining number into `tvConversionsLeft`, clamped at zero with `Math.max` so an overshoot never shows a negative. The layout needs a look so the label text sits around that number. `tvConversions`, `tvConversionsSecond` and the `text_conversions_of_max`/`text_conversions_left` strings may become unused. A test should check that the strip hides when licensed, reappears when unlicensed, and shows `max - current` floored at zero.